The load-more callbacks throughout the app still receive their footer controller as the old `Edge` type from the recycler-view library. The library now uses `LoadMore` for this, so these overrides no longer match the listener signature. Every `onLoadMoreSuccess` implementation needs to follow the library so the app compiles and keeps paging.

In this activity, `onLoadMoreSuccess` takes a `VerticalVideoBean` and an `Edge`. It calls super, binds the response and then checks the article list. The parent, `BaseVerticalFullScreenActivity`, uses that same second argument to call `setState(2)` when there is no more data. This override has to stay signature-compatible with the parent and with `LoadMoreListener`, which now expects `LoadMore`. The import and parameter type are the only things that need to change. The body, the super call and the parameter name `edge` can stay as they are. That keeps the change small, and the method's behaviour does not change.

The same rename touches `RecommendVideoListFullScreenActivity`, `BaseVerticalFullScreenActivity` and the news, search, collect, selection, forecast and follow adapters. Other implementers probably exist as well, so I need to search for any remaining `Edge` import before building. Since this is a type-only change, a test should check that the project compiles. It should also check that load-more here still appends articles and that the footer reaches state 2 when the server has no more pages.